The membership deposit payment test no longer reaches the PIN entry field on the pay PIN verification screen, so it cannot type the server's PIN and finish the payment. It should find the same input the screen itself uses, so the deposit flow stays covered.

Today the test opens VerifyPayPinCode, taps btn_get_pin_code and waits for btnGetPinCode to be disabled. It then looks up the PIN input by R.id.edit_pin_code, casts the result to EditText and sets the text from server.pin for the order. The screen itself is switching its etPinCode lookup to R.id.valid_pin_code, probably because the layout names the field that way. If the test keeps the old id, it will likely get null or the wrong view, and the PIN will never reach the field the screen's PinCodeTextWatcher is listening on.

The fix is to point the test at valid_pin_code, so it matches what VerifyPayPinCode reads. FilmPassTest needs the same change. I am not changing the test's approach, such as reading verify.etPinCode directly, because going by view id also checks the layout wiring. The rest of the flow stays the same: the btn_confirm_pay click, forwarding the result back to the activity, and waiting for the next started activity. Together these still confirm that the deposit completes. I should also check whether any other code still refers to edit_pin_code.